Opening a feeder's cloud storage page breaks when the device name contains spaces, ampersands, hashes, non-ASCII or similar characters. The web page gets a truncated or wrong device name and may misread the query parameters that follow it. Any device name should reach the page intact.

In CloudVideoAct, the URL for the cloud storage page is built by string concatenation. It joins H5_SERVER, the CloudStorage.html path, and query values for lang, token, deviceCode, deviceType, deviceName, videoDeadline and country. it.devName is inserted raw. A user can choose the name freely, so a "&" splits it into a bogus parameter, a "#" turns the rest of the URL into a fragment and drops videoDeadline and country, and spaces or non-ASCII text depend on how the WebView handles them. The URL is then passed as the "html" extra to WebViewOrderNormalActivity.

I'll wrap the name with android.net.Uri.encode, which escapes everything outside the unreserved set. Rebuilding the whole URL with Uri.Builder would be cleaner, but it is a bigger change to a string the H5 page already expects. Other values like token or country may need the same treatment and are worth a look. If devName is null, Uri.encode probably returns null and the string becomes "null", which is roughly what happens today. A test should use names with "&", "#", spaces and Chinese characters and check that videoDeadline and country still parse.